Running with --activateTests on a model whose test entry has empty parentheses, such as "foo()", crashes instead of being rejected cleanly. It should fail like other malformed test arguments: print "Syntax error in the test arguments" with the empty argument text, and exit with status 1.

In Interpreter, each quoted test argument is split with arg.split("[()]"), and then parts[1] is handed to ParseArguments.parseArgs. Java's split without a limit drops trailing empty strings. So "foo()" yields only ["foo"], and parts[1] throws an index exception before any argument checking can run. Malformed but non-empty text like "{1,2}, {1,2" already reaches the parser and gets the syntax error message. The empty case is the one that slips through.

I will pass a limit of -1 to split so that trailing empties are kept and parts[1] becomes "". That string then probably goes to parseArgs, which should reject it the same way it rejects other bad input. This seems better than adding a special check for empty parentheses, because the error path and the message stay in one place.

For the test, I need a new fixture, empty_args.idx, registered in folderWith. I will extend malformedArgumentsAreRefused to run it and assert that the output contains the syntax-error message with "" as the argument text, and that the exit status is 1.